The callbacks that each collage fragment implements for the editing controls have misleading names. The filter-intensity slider arrives as setScale, the border width as setColor, the filter preset as setText, and the corner radius as setAlpha. Someone reading a collage class has to trace every caller to learn that setColor changes margins in dp and setAlpha rounds corners. The four callbacks should carry names that say what they do, across every collage layout, with no change in behaviour. This lowers the cost of maintaining the many near-identical collage classes.

In CollageTwentySeven, setScale passes its float to setFilterIntensity on each image view. setText passes its string to setFilterConfig. setAlpha stores cornerRadius and casts each frame to RoundCornerFrameLayout to set the radius. setColor converts its dp argument with CollageUtils.dpToPx and rewrites the RelativeLayout margins, using half the padding on shared edges. The names seem to echo generic View setters, or an old interface, and say nothing about filters, borders or corners. setAlpha in particular looks like it shadows View.setAlpha, but it means something else here.

I plan to rename the four methods to setFilterIntensity, setBorder, setFilter and setCornerRadius, and leave their bodies as they are. They carry @Override, so the declaration they override has to be renamed too. That is probably ParamChangeListener, which is what the other collages implement. Every other implementer has to change at the same time, or the build breaks. That includes CollageThirteen, CollageThirtySeven, CollageFourtyOne and the rest. The controls that call these methods also need updating, and I still have to look those up. The internal callers need the same care. MarginRunnable in this class calls setColor(padding) after layout so the dividers can read real panel sizes, and it has to call setBorder. Comments that mention setColor should name setBorder as well.

I keep the parameter names color and alpha, because renaming them is a separate cleanup. The parameter is still a dp value. No test should see any change in behaviour. The useful checks are that the project compiles, and that moving each slider still changes the same property: intensity, padding in pixels, filter config and corner radius.